The catalog freshness check in MainActivity, and the SharedPreferences lookups in the favorites adapter and the access store, use bare literals: a 0 for the preferences mode and 86400000 for one day in milliseconds. These only make sense because comments explain them. I want the code to state its meaning directly through framework names, with no change in behavior, so the intent is clear without the explanatory comments.

Today the startup path reads the "catalog_state" preferences with mode 0. It takes "last_sync" with a default of 0L and reuses the cached groups when the current time minus that value is below 86400000L. Two comments exist partly to decode those numbers. The literal 0 equals Context.MODE_PRIVATE, and DateUtils.DAY_IN_MILLIS is the same 24-hour value, so naming them keeps the behavior exactly the same. In MainActivity, MODE_PRIVATE is inherited through Activity, so it needs no prefix. Only the DateUtils import is new there. I drop the parts of the comments that explained the numbers. I keep the parts about the file name matching the sync task, the missing key reading as 0, and a clock set backwards counting as fresh, because those still matter.

GroupListAdapter ("favorites") and AccessStore ("access_state") also pass 0. They get Context.MODE_PRIVATE, and AccessStore needs a Context import. The preference names stay the same, so existing stored data is still read. A test should check that a sync just under one day old uses the cache, one at or beyond one day resyncs, and a missing timestamp triggers a sync.